Two local array variables in the full-issue download code start out with a needless cast of null to their own array type, in getQueuedIssuesInfo and getFullIssueIDs. It adds noise and may draw a redundant-cast warning. The declarations should read plainly, with behaviour unchanged.

In getQueuedIssuesInfo, result is declared as IssueQueueInfo[] and set to (IssueQueueInfo[])null. In getFullIssueIDs, rt is declared as FullIssueInfo[] and set to (FullIssueInfo[])null. Assigning a null literal to a typed variable needs no cast, because null is assignable to any reference type. The cast does nothing at runtime and only clutters the code. It would matter only where a bare null is ambiguous, such as an overloaded method call or varargs. A plain declaration has neither, so I can drop the cast and write "= null".

The comment in getQueuedIssuesInfo says it returns null rather than an empty array when the queue is empty, and that stays true because the initial value is still null. Nothing else in these methods needs to change. No new test is needed. Any existing check that an empty queue yields null should still pass.